When no default browser is set, the default-browser settings screen appears to misjudge that state. It should then show the "set default browser" label and, when tapped, open the system chooser so the user can pick this app. That state also needs test coverage.

The activity checks for the none-set state in three places by testing whether `DefaultBrowserHelper.getDefaultBrowserPackage(this)` returns null: when the bar is clicked, in the wipe-settings result that shows the success toast, and in the code that sets the label, colours, illustration and step text. Probably that helper does not return null when nothing is set. It may report something like the resolver's package instead. If so, the screen falls into the "another browser is default" branch and never offers the chooser. I plan to replace all three null checks with one helper, `hasNoBrowsers`, so the screen's three cases agree. Fixing only the display would leave the click and the toast on the old check. Inside the click branch, `getDefaultBrowserPackage` is still called to compare against `PackageUtil.getPackageName(this)`, and that comparison stays as it is.

In `SettingsActivityTest`, I want a test that opens `DefaultBrowserSettingsActivity` with no default browser. It should assert that `default_browser_action_label` reads `set_default_browser`, then tap `start_setting_default_browser_bar`. The next started intent should be `ACTION_VIEW`, aimed at `com.android.internal.app.ResolverActivity`.